The search-preferences mapper still builds RemoteWorkUiModel, ContractTypeUiModel and WorkdayUiModel with a `label` argument. Those models now take the display text as `name`, so the file no longer compiles. The three filter lists should build again and show the same dictionary text as before.

The mapper filters the dictionary items for each of the three filter groups, then maps each one to a UI model. It passes `dictionaryItem.value` as the text, the item's id, and a `selected` flag. That flag is true when the id appears in `remoteWorkIds`, `contractTypeIds` or `workdayIds`, and false when the list is null. The UI model field is probably now called `name` instead of `label`, which would explain why the calls here have to follow. The same kind of field renaming is going on across the codebase, for example in AddSkillViewModel's state and tracking events.

The fix is only the argument name. The value, the id and the selection logic all stay the same. I don't want an alias or a second parameter on the models, because keeping `label` around would only postpone the migration. Any other call site or composable that still reads `.label` on these models needs a look. An existing mapper test should pin down that each model gets `name` equal to the dictionary value, that selection follows the id lists, and that a null list leaves everything unselected.